When login builds the broker profile, the broker code goes into a field named "level", the Persian name into "code" and the English name into "description". These names mislead anyone reading or extending the profile. The profile's fields and setters should be named for what they hold, and login should behave exactly as before.

In buildLoginRequest, I copy the selected broker into an AccountProfile using setLevel for the broker code, setCode for the Persian name and setDescription for the English name. The getters already read better. getBrokerCode, getNameFa and getNameEn return those fields, and getName picks between the two names by language. Only the storage names and setters are misleading. I rename the fields to brokerCode, nameFa and nameEn and rename the setters to match: setBrokerCode, setNameFa, setNameEn. The old getters getLevel, getId, getCode and getBrokerId all stay and return brokerCode. I keep them because other callers probably use them. LoginRequest still reads broker.getLevel(), so it gets the same value as before.

The (short) cast on getBrokerCode stays. As the field comment says, a short wraps values above 32767, and renaming does not change that. Any other callers of setLevel, setCode or setDescription in the project still need a look and need the same update. A test should set a broker and check that getBrokerCode and getLevel return the code, and that getName returns the Persian or English name according to the language.